The dealer picker's view holder still depends on the old scattered helpers. It gets its base class, dealer adapter, string/font utilities and analytics event names from separate classes that the rest of the app is moving away from. Other screens, including the add-account, guest set-password and order-summary view holders, are being moved onto one consolidated set of shared utilities, analytics enums and base classes. This screen should follow them, so the codebase has one place for these helpers and the old ones can eventually be retired. Behaviour must not change: the same events fire, the search filter works the same, and the close icon font stays.

Today `DCVDealerActivityViewHolder` extends `BaseViewHolder` from the `common` package. It holds a `DealerAdapter`. It uses `UiUtils.getFontAwesome` for the search-close glyph and `UiUtils.checkIfValid` twice in the text-filter path. It reports the switch-accounts click through `Analytics.Event.SWITCH_ACCOUNTS_BUTTON_CLICK.name()`. None of that is wrong in itself. The problem is that the sibling view holders are switching to `o.BaseViewHolder`, `o.AppUtils` and `analytics.AnalyticsEnums.AnalyticsEvent`. If this class stays on the `common` versions, the old helpers can't be dropped and the app ends up with two parallel utility layers.

The change is a straight swap of imports and call sites. `BaseViewHolder`, `DealerListAdapter` and `AppUtils` come from `o`, and `AnalyticsEnums` comes from `analytics`. The public `adapter` field and `setAdapter` parameter change type to `DealerListAdapter`. I could keep `DealerAdapter` around as a type alias or subclass so callers don't notice. But that keeps the old layer alive, which is exactly what this work is trying to end. So I'll change the type, and every caller of `setAdapter`, most likely `DCVDealerActivity`, needs to construct a `DealerListAdapter` instead. That caller still needs a look.

Behaviour depends on the new helpers matching the old ones. `AppUtils.checkIfValid` must return null for the same inputs `UiUtils.checkIfValid` did. The filter branch checks for non-null, so an empty search string should still fall back to the full list, not an empty filtered list. `AppUtils.getFontAwesome` must load the same typeface, or `R.string.search_close` will render as a plain character. The event name comes from `.name()`, so `AnalyticsEvent.SWITCH_ACCOUNTS_BUTTON_CLICK` must be spelled identically or the analytics history splits. The base class must still supply `context`, `data` and `baseView` the way this class uses them.

For tests, I want the case-insensitive dealer-name filter pinned down. Typing a partial name in mixed case should narrow the list, and clearing the field should restore the full list. I also want to assert that a click on `switchButton` sends exactly the `SWITCH_ACCOUNTS_BUTTON_CLICK` name to the SDK facade and then calls `goToAccounts`. A compile check across the module will catch any remaining reference to `DealerAdapter` in callers.